Several holder classes, DialogRequest among them, keep a MainActivity in a field named `database` and expose it through `getDatabase()`. The name misleads readers into expecting a database handle. The field and its accessor should be named for what they actually hold, an activity.

DialogRequest takes a MainActivity in its constructor and stores it in `database`, and `getDatabase()` returns it. Nothing about it is a database. The type is the app's main activity, so the name is simply wrong. The same mismatch appears in Notice, DatabaseAccess, DatabaseHandle, Dismissible, SettingsRoute, LoaderRoute and the other small holders. MenuEntry uses yet another name, `_context`. I want one consistent name across all of them, so I'm renaming the field and the getter to `activity` / `getActivity()` in each class. That includes the stub providers that only throw.

I'm leaving the class names like DatabaseAccess alone to keep this a focused rename. Every caller of `getDatabase()` on these types has to switch to `getActivity()`, and I still need to sweep the project for those call sites. Because this is a pure rename, the compiler will catch any call site I miss. No behaviour changes, so existing tests only need to compile and pass. A check that `getActivity()` returns the instance passed to the constructor would pin down the accessor.